When a simulation becomes the active one, nothing shows its waveforms. I should see every waveform belonging to the simulation, with the design's ports and each bus with its bits, set to the simulation's current time. Without that, I have to open them by hand.

Right now `activate()` in SimulationComponent makes the dockable's content visible again. If the task view has a view container with a main window, it also calls `showScopes()`. That is all it does, so a newly run or reactivated simulation has no waveform open. The simulation record keeps waveform ids, reachable through `SimulationRecord.getWaveformCount(id)` and `getWaveformId(id, i)`. My plan is to loop over those ids and ask the controller to `openWaveform` each one for this simulation. Each view I get back then has its config's time info set from `simState.getTimeInfo()`, so every view starts at the simulation's time.

The comment says "not yet open". That suggests `openWaveform` returns null for a waveform that is already open, which I still need to check. The null guard covers that case, and calling activate again should not reset time on views that already exist. This loop runs whether or not there is a main window, unlike the scopes. The test should activate a fresh simulation on a design with a `clk` port and an 8-bit `data` bus. It should expect exactly one waveform whose rows are `clk` and `data`, with 8 children under `data`, and a current time of 0.